The array-to-list helper object in the `collections` package carries a "2" suffix that suggests a duplicate or a second version, though it is the only one. Callers in Kotlin and Java should use a plainly named helper, with behaviour unchanged.

In `MostPlayedInitializer` the analytics path turns `source` into a list through `ArrayUtils2.toList` and then joins it with `AnalyticsEvents.joinWithSeparator`. That helper is a Kotlin `object` whose functions are `@JvmStatic`, so Java classes call it statically as well. Examples are the dialog button listener, the banner page listener, the register form binding and the JalveDor sheet listener. The "2" in the name carries no meaning. I rename the object itself rather than adding a typealias or a deprecated forwarding object. Every caller is inside the project, and keeping two names would preserve the confusion.

The rename has to reach every import and qualified call, in both Kotlin and Java files, or the build breaks. One Java file imports from `collection` rather than `collections`, and that still needs a look to confirm it resolves. The function bodies stay as they are, so `toList`, `listOf`, `asList`, `arrayListOf` and `throwIndexOverflow` keep their behaviour. A test should confirm that a full build compiles. It should also check that the joined analytics string for the most-played event is unchanged.